Group role codes (200, 250, 300, 400, 500) are written as bare numbers across the group members, followers and permission screens. Each one's meaning has to be guessed from comments, and the spots can drift apart. These codes should be named once and used consistently everywhere.

Right now the followers presenter calls GroupAPI.getGroupMembers with a page size of 30 and a filter of new Integer[]{400}, where 400 means follower only because a comment says so. The same raw codes show up in the members presenter's filter, in the permission item switch statements, in the base presenter's menu and role-change logic, and in setRoleId calls. I'm replacing each one with Constant.Group.GroupRole fields: ROLE_ADMIN, ROLE_EDITOR, ROLE_MEMBER, ROLE_FOLLOWER and ROLE_NOT_IN_GROUP.

I'm not using an enum because the values go straight into API arrays and role IDs, and the switch statements depend on them. They have to be compile-time int constants for the case labels to compile, and they must keep the exact same numbers. The page size of 30 can stay as it is. Behaviour shouldn't change at all. A test should confirm that the followers request still sends 400 and that each constant equals its old literal.